The click listener on the event search screen is hard to read and maintain. It calls members with opaque short names: o() on the nav controller, a field a on the smooth scroller, H0 on the layout manager, and a layout manager type j1_2. Its cursor helper is imported from the wrong package. I want the back button and the scroll-to-top action to use the standard navigation and RecyclerView calls, so the code reads clearly and matches the sibling participant screens. Behaviour should stay the same.

SearchEventsClickListener handles two cases today. In the back case it takes the NavController from fragment.getArgs, calls o() on it, and then hides the keyboard using the back button's window token. In the other case it builds a DialogSpacingMetrics smooth scroller, writes 0 into field a, fetches the recycler's layout manager as a j1_2, and passes the scroller to H0 when that manager is non-null. These look like navigateUp, setTargetPosition and startSmoothScroll hidden behind unclear names. The participant listeners are moving to the named androidx calls and RecyclerView.LayoutManager, so this file should too. I also need to switch the CursorHelper import from ui to util, which probably tracks a class that moved elsewhere.

I am keeping the logic exactly as it is: the null check on the layout manager, the early returns, the order of navigating up and then hiding the keyboard, and the n0_2 declaration with its new DialogSpacingMetrics instance. I rename calls only. I am not converting the back action to popBackStack like the participant search screen, because navigateUp is what o() already does here. I still need to confirm that DialogSpacingMetrics exposes setTargetPosition through n0_2, and that getLayoutManager returns RecyclerView.LayoutManager. A test should pin two things. The back click navigates up and hides the keyboard. The scroll click requests a smooth scroll to position 0, and does nothing when there is no layout manager.